The French-locale test in JobsTest builds its own "hh:mm a" English formatter to read the opening time out of a generated period. TestServer already holds that same pattern privately. The test should reuse the shared formatter so the two cannot drift apart.

The j13 test gets a period string from periodFromNow(120, 180). It splits it on "-" and parses the first half with a DateTimeFormatter.ofPattern("hh:mm a", Locale.ENGLISH) that it builds inline. TestServer has an identical TIME constant that it uses for the same format, but the constant is private. So the format lives in two places. If someone changes one, the test would parse with the wrong pattern and fail in a confusing way, or pass by accident. The cleanest fix is to make TestServer.TIME package-private and reference it from the test. That also drops the test's DateTimeFormatter import, which only that one line uses; TextStyle and Locale still have uses elsewhere in the file.

The English locale matters. The parse has to keep reading "AM"/"PM" even though the test switches the server's message locale to fr_fr. The shared constant keeps Locale.ENGLISH, so behaviour stays the same.

The run() javadoc in TestServer says "in UTC". I'm not sure run() does anything to pin the timezone, so that claim probably shouldn't stand. I'll trim it while I'm in the file.

No new test is needed. j13 passing unchanged is the check.